Several controllers and services carry names left over from copy-paste, which misleads anyone reading them. In the task controller the delete result is called a count though it is a boolean, and the attachment-upload path id is called a use-case id though it is a task id. The names should match what the values really are. Behaviour must not change.

In TaskController the delete handler stores the boolean from taskService.removeTask in a variable named nbDeleted. That name reads like a number of deleted items. uploadTaskAttachment binds the "id" path variable to a parameter called useCaseId and passes it to taskService.addTaskAttachment, which expects a task id. Both names probably come from copying the code out of the use-case controller. Other files have the same problem: featuresService in FeatureController, "feature" variables in the goal and requirement controllers, and addUseCaseAttachment in AttachmentCollection. I am renaming those in the same sweep. I considered leaving comments that explain the odd names, but renaming is cheaper and leaves nothing to go stale.

These are local renames. The @PathVariable("id") binding stays keyed on "id", so the URL contract is unchanged. The 200, 404 and exception paths are untouched. Renames at the service and collection level, such as addAttachment and validateUseCaseStep, do change public method names, so I still need to check every caller and compile the project. No test should need to change. The existing tests should still show a false delete answered with 200 and a null attachment answered with 404.